The imprint screen still builds its page request through the old web-auth helper: it prepares auth for the imprint URL and may attach an Authorization header derived from a user name. That coupling is no longer wanted. It also relies on separate client and click-listener classes, older string resources and an older tracking call. The imprint should load with only the Accept-Language header. A failed load should show the empty state, and tapping it should reload the page. The licences link should open the licence list, the upgrade page should open the Plus purchase flow, and other web links should open in the browser.

Right now `onCreate` reads `R.string.url_imprint` and calls `WebAuth.prepare` with the API config's auth settings. A comment notes this has to run before `buildHeaders`, because `buildHeaders` reads `WebAuth.basicAuth`. `buildHeaders` always puts Accept-Language. It then lowercases the basic-auth user and, if the URL contains that name, adds an Authorization header built by `x.a(user, user)`. I can't tell what that helper does from its name. Page handling lives in a separate `ImprintWebViewClient` that gets the activity, the web view and the empty-state view. The version text uses an `AboutClickListener`. The title comes from `about_activity_name`, and `onResume` calls `trackScreen`.

The help screen is moving off `WebAuth` in the same way, so the imprint should stop depending on it too. I'll drop the `prepare` call, its ordering comment, and the Authorization branch. `buildHeaders` then returns only Accept-Language. I'm keeping the method, and its `url` parameter, so the help screen and this one stay parallel and the call site doesn't change. Its doc comment gets reduced to match. The `f.x` import and the `WebAuth` import go away.

I could keep the external client class and just rewire it. Instead I'd rather use a private inner `WebViewClient`, the same approach the help and splash screens are taking. It needs `startActivity`, `getTracker` and `startBilling`, and as an inner class it can reach them through its implicit reference to the outer activity. It keeps the web view and empty-state view as fields.

On error, it calls the view helpers' `showEmptyState` with a tap action. That action hides the empty state, makes the web view visible again and calls `reload`. URL routing happens in `shouldOverrideUrlLoading`, and the order matters. The licence-list link and the upgrade page are both ordinary http URLs, so their `endsWith` checks have to come before the generic `startsWith("http")` branch, or they would just go to the browser. The upgrade branch logs a `plus_upsell_imprint` event before starting billing for `Product.PLUS`. Anything that is not http returns false and keeps loading in the web view.

One edge case: the `WebResourceRequest` overload of `onReceivedError` probably also fires for failed subresources, not only the main page. I want to check how that behaves on the imprint page before relying on it.

Other pieces need to line up. The resources `imprint_label` and `imprint_url` have to exist in place of `about_activity_name` and `url_imprint`. `ImprintLogoClickListener`, which takes `getPreferences()`, has to be available. The tracker call becomes `logScreenView` with `ScreenInfo.OTHER`, and the meaning of that name is unclear to me, but the news screen uses it the same way. The licence activity and `ViewHelpers` need their dependencies on the classpath.

For tests, I'd check three things. First, `buildHeaders` returns exactly the Accept-Language entry for any URL. Second, the routing: the licence URL starts the licence activity, the upgrade URL starts billing and logs the event, other http URLs fire ACTION_VIEW, and non-http URLs return false. Third, a load error makes the empty state visible, and tapping it hides it again and calls reload on the web view.